The binding classes are built on several different binding base packages: this one uses com.bindingbase, others use com.binder or older class names. They should all extend and call into one shared binding base, so that item layouts such as item_domain_line inflate through a single consistent path. The split makes maintenance harder and leaves behaviour inconsistent from one screen to the next.

DomainLineBinding currently imports ItemBinder and BindingFinder from com.bindingbase. Its deprecated inflate overloads, both the four-argument one and the one that takes only an inflater and a component, call ItemBinder.inflate with R.layout.item_domain_line and cast the result. Sibling bindings such as VodNetflixBinding, VodSpeedPopupBinding and Vod6ItemBinding are being moved to com.jalnenor.ItemBinder and com.jalnenor.BindingFinder. There the static inflation entry point is inflateInternal, so this file has to follow that name and not only swap its imports. I keep the argument order the same (inflater, layout id, parent, attach flag, component) and keep the null parent with false in the two-argument overload. That way callers see no change.

I am not adding a local adapter or aliasing the old package, because the goal is one base. The class declaration already reads "extends ItemBinder", so only the import has to change. Other uses of com.bindingbase in this file, such as the bind path and the BindingFinder.mapper reads, still need a look to make sure they resolve against the new package. A test should inflate item_domain_line through both overloads and check that a DomainLineBinding comes back, and that the root is detached when no parent is given.